The order callbacks (StopOrderCallback, StrictOrderCallback, EndOrderCallback) keep their OrderMeter or MileageTracker in a public field named `screen` and take single-letter constructor parameters. The name suggests a UI screen, not a meter or tracker, which misleads readers. Rename the field to say what it holds, and give the constructors readable parameter names. Behaviour must not change.

StopOrderCallback holds an OrderMeter in a public final field called `screen`. It uses that field only to reach `context` and build the network_error string in both IOException and JSONException handlers and in onFailure. The constructor takes `s` and `l`. Nothing about the object is a screen, and the onFailure comment repeats the wrong word. I'll rename the field to `meter`, name the constructor parameters `meter` and `listener`, assign through `this.`, and fix the comment. Every use of `screen.context` becomes `meter.context`. The error paths and the message source stay exactly as they are.

The field is public, so any outside code reading `callback.screen` will break. That still needs a search across the project. StrictOrderCallback and EndOrderCallback hold a MileageTracker under the same misleading name, so I'll rename those to `meter` too to keep the three consistent. This is a pure rename, so the existing tests need only one check: a transport failure and a bad response body still make the listener's onError report the network_error string taken from the meter's context.